The news-list adapter that builds rows for the first-page news node refers to its layouts, view IDs, theme color and background drawable by raw hexadecimal numbers. Nobody can tell from the code which layout or view is meant. Any change to the app's resources can quietly renumber them, so the adapter could inflate the wrong layout or crash on a missing view. The adapter should refer to these resources by name, as the rest of the app is moving to do, and its rows should look and behave exactly as they do today.

Today `getView` in `ZixunAdapter` has two branches. For position 0 it inflates one layout through `TZCKZixunNode.getInflater(node)` and fills two text views. The first shows item `i`, which is item 0 in this branch, and the second shows the last item in `items`. Each of the two is tagged with its item, gets the node as its click listener, and takes a text color and a background drawable through `ThemeManager`. For every other position it inflates a different layout, sets the themed background on the whole row, sets text and color on a single text view, and tags the row with item `i`. Every one of these resources is a bare literal: 0x7f0300ae and 0x7f0300ad for the layouts, 0x7f0702e3, 0x7f0702e4 and 0x7f0702e2 for the views, 0x7f080081 for the color and 0x7f02019e for the drawable.

These numbers are assigned by the resource build, not by anyone writing code, so they hold only as long as the resource set stays the same. Adding or removing a layout, ID or color can shift them. Nothing would catch that at compile time. At runtime the adapter would inflate the wrong layout, or `findViewById` would return null and the cast-and-call chain would throw. The literals also hide intent. A reader cannot see that the two first-row views are a leading link and a trailing link, or that all three text views share one theme color and both branches use one background drawable.

I'll import `com.evtanix.plat.android.R` and replace each literal with its generated field: `R.layout.zixun_first_row` and `R.layout.zixun_row`, `R.id.zixun_link_text`, `R.id.zixun_last_link_text` and `R.id.zixun_item_text`, `R.color.primary_text_color`, and `R.drawable.zixun_item_bg`. I considered keeping the numbers and naming them as local constants. That still copies values the build owns and leaves them to drift. The R fields are regenerated on every build, so a resource that is renamed or removed becomes a compile error. The same approach is being applied elsewhere, for example in `NewsColumn` and the detail list adapters, so this file should follow it.

The care needed is in the mapping. The two first-row views must stay distinct. 0x7f0702e3 carries item `i`, and 0x7f0702e4 carries the item at `items.size() - 1`; swapping them would flip the visible order and the click targets. The single color and single drawable are used in both branches, so one name each covers all of their uses. I also need to confirm in the resource files that every name I use exists with the right type and belongs to the layout it is looked up in. In particular, the two link IDs should live in the first-row layout and the item ID in the other layout. I should not assume this; I need to check.

Nothing else in the method should move. That means the branch on `i == 0`, the `items.size() - 1` index, which view gets the tag and listener, the tag on the whole row in the else branch, and the order of the theme calls all stay as they are. The click path still runs through the node, which reads the tag. Probably other adapters and widgets in the project still use bare numbers and will get the same treatment separately.

A test should render position 0 and some later position with a small fixed list. For row 0 it should check that the first link shows item 0's text and is tagged with item 0, and that the second link shows the last item's text and is tagged with that item. Both links should have the node as their click listener. For a later row it should check that the row view itself carries item `i` and that its text view shows that item's text. A successful build already proves that every referenced name exists.